Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(SwitchCompat)`. These casts are redundant, add noise, and get flagged by lint. Clean them up so the holders and activities read plainly, with behavior unchanged.

In `SoundSwitchAdapter`, `SoundItemHolder` and `SoundSwitchHolder` assign their fields with casts: `(ImageView)` for `icon`, `(LinearLayout)` for `cover`, `(TextView)` for `content`, and likewise for `title`, `subtitle`, `toggle` and `container`. Some code in the project already calls `findViewById` without a cast, for example `ProfileAboutActivity` reading `base_tip` and the `left` field in `SkinColorAdapter`. That probably means the build uses the generic `<T extends View> T findViewById` signature, where the target type is inferred from the assignment. Under that signature the casts only add noise and draw lint warnings.

I'll drop the casts and keep each field's declared type, so inference still yields the same class. The runtime check also stays the same: a mismatched view still throws `ClassCastException` at the assignment. The same cleanup applies in the other adapters and activities. Casts that do real work, like `(LinearLayout) contentView` passed to `inflate` or `addView`, are not `findViewById` results and stay. No new test is needed; a compile plus opening these screens confirms nothing regressed.